In the level select screen, the per-star paint copy is named `sp`, which says nothing about what it is for. Its name should be descriptive, matching the clearer naming going into the board drawing code, so the star rendering reads easily. Behaviour must not change.

In LevelSelectView each star bitmap is drawn with a copy of the shared `paint`. When the star index `i` is at or past the earned `stars` count, the copy's alpha is lowered to 80, so unearned stars appear faded and the shared paint stays untouched for later bitmaps. The comment explains this well, but the variable is called `sp`, which is cryptic next to it. I'm renaming it to `starPaint`, and in GameView's drawBoard the reused rect `bg` becomes `tile`, so names across the views say what they hold.

This is a pure rename. The copy-then-modify approach stays, and mutating the shared paint would bring back the alpha leak the comment warns about. Both uses of the variable, the alpha assignment and the drawBitmap argument, have to change together, and nothing outside that block uses it. No test is needed beyond checking that faded and full stars still render as before.